The image edit screen's binding still relies on the old shared helpers. Its click wiring goes through BindingClickListener and its callback interface. Setting the send button's drawable and the title's visibility goes through the catch-all ViewBindingAdapters class. Other bindings in the project are moving to a common click-callback type and to focused adapter classes for images and for visibility. This binding needs to follow, so the old helpers can be retired without breaking it. Cancel, rotate and send clicks must behave as before, with send clickable only while file sending is enabled.

Today ImageEditBinding implements BindingClickListener.Callback. In its constructor it creates three BindingClickListener instances with ids 1, 2 and 3 for cancel, rotate and send, and it dispatches them in onBindingClick. In executeBindings, under mask 0x61 it sets the send button's drawable through ViewBindingAdapters.setImageDrawable and wires the send click with fileSendingEnabled as the gate. Under mask 0x45 it sets the title's visibility through ViewBindingAdapters.setVisibility. One other binding now implements ClickCallback.Listener and builds ClickCallback instances, and others call ImageBindingAdapters and VisibilityBindingAdapters. That makes this file one of the last holdouts on the old API.

I'll switch the implemented interface to ClickCallback.Listener and build the three listeners as ClickCallback with the same ids. I'll rename the dispatch method to onCallbackClick, keeping its body and the id branching. I could instead keep a thin adapter around BindingClickListener, but that would keep the old type alive, and the point is to remove it. The drawable call moves to ImageBindingAdapters.setImageDrawable and the visibility call to VisibilityBindingAdapters.setVisibility. The dirty masks, the setOnClick gate and the ignore-when-no-view-model-or-handler behaviour stay untouched.

I still need to check that ClickCallback passes the id and view to onCallbackClick in that order. I also need to check that the new adapter methods accept the same argument types as before: a drawable for the send button, and whatever titleVisibility is. Once nothing else references BindingClickListener and the old ViewBindingAdapters methods, they can go. A test should click cancel, rotate and send and assert that each reaches the right handler. It should also assert that send does nothing while file sending is disabled, and that a null view model makes clicks no-ops.